The screen-walking helpers in RepairBusinessTest are package-private. Tests in other packages, such as the claim application tests under spsq and the signing tests under sgin, cannot reuse them. They need the same navigation without copying it.

RepairBusinessTest has three static helpers with package-private access. The first is `next`, which waits via AppWait for a screen to start another activity and then builds that activity with Robolectric from the captured Intent. The second is `form`, which returns the InputListAdapter behind `R.id.input_list`. The third is `search`, which goes from menu 6001 to the query form, types a plate and presses the search button, returning an Info_Wxyw_List_Activity. New tests live in `com.weldetix.ui.spsq` and `com.weldetix.ui.sgin`. They need exactly these steps to go from menu 6007 to the stage tiles, or to open a settled order, but they cannot see the helpers from outside the `wxyw` package.

The smallest fix is to make all three methods public. Their bodies and signatures stay as they are, so existing callers in this class are unaffected. I could move them into a shared helper like DmsScreens, but that means relocating code this test depends on. I'll just widen access for now and maybe consolidate later. The new test classes should compile against these calls and drive their flows through them.